The offline sync test fakes the device's file upload by marking the transaction PROCESSED directly through DBUtils. As a result it never checks that posting the file to the returned URL stores the file and attaches it to the server record. The test should exercise the real upload path and confirm the attachment exists with the right content.

Right now, once the server hands back an upload URL carrying the token, ownerId and uniqueId, the test pulls the uniqueId out of that URL. It then calls DBUtils.getInstance().updateTransactionStatus with "PROCESSED" itself, standing in for what the doclinks offline upload endpoint should do. That means the test passes even if the endpoint fails to save the file, fails to link it to the work order, or never updates the transaction status.

I'd rather have the app post a real file to the path starting at "/doclinks/" in the URL, using a content string tagged with RUN so it can't collide with earlier runs. Then I query DOCLINKS joined to DOCINFO by the server record's id and assert two things: OWNERTABLE is WORKORDER, and the file at URLNAME holds exactly the content that was posted. The existing PROCESSED assertion now only holds if the upload path itself updates the transaction. The follow-up resend that expects no new URL stays as it is. If the app has no upload helper yet, that probably still needs a look. StubMeta.one with a single matching row is assumed here.